The seek bar ignores per-layer tints for the background and secondary-progress layers when the chosen colour happens to be pure white with full opacity. That colour's integer value is -1, which the code also uses to mean "not set", so a user who sets white on either layer gets the whole-drawable tint instead. The layer tint attributes should be honoured whenever they appear in XML, whatever colour they hold, so that opaque white works like any other colour.

Right now the constructor reads attribute indexes 6 and 8 into progressDefTint and progressInDefTint, both starting at -1. Later it checks them against -1 to decide whether the progress drawable, if it is a LayerDrawable, gets a SRC_ATOP colour filter on layer 0 or layer 1. The trouble is that -1 is also the ARGB int for opaque white (0xFFFFFFFF). So a real white value can't be told apart from a missing attribute, and the layer tint is quietly skipped.

My fix is to record whether each attribute exists, using typedArray.hasValue, in two booleans, hasDefTint and hasInDefTint. Those booleans then drive the LayerDrawable check and each per-layer branch. I prefer this to picking a different sentinel, since every int is a valid colour and any sentinel would break some colour. It is also simpler than switching to a nullable Integer, and it follows the hasValue pattern the other tints already use. The -1 defaults can stay, because they are only read when the matching flag is true. When attrs is null, both flags stay false and nothing is applied, same as before.

The try/catch for missing layer indexes stays as it is. A test should inflate the view with a layer tint of opaque white and check that a colour filter is set on that layer. It should also check that leaving both attributes out leaves the layers without any per-layer filter.